When I leave the course report screen and come back, the grid of course pie charts shows every course again on top of the ones already there, and tapping a chart can open the wrong course. Each time the report loads it should replace what is shown, not add to it. The grid and the click handling should always agree on which course sits at which position, however often the report is reloaded.

Right now the getCourseReport callback walks the "courseGroups" array and appends to reports and chartItems on whatever thread the callback runs on. Only the adapter swap and hideProgress are posted to the UI thread. Neither list is ever cleared, so a second load adds a full second copy of the courses. The grid then has twice as many charts. onItemClick relies on index i in the grid matching index i in reports, so it depends on both lists staying in step. chartItems is also the same list object handed to the current ChartDataAdapter. That means the callback thread is mutating a list the grid may be reading at that moment.

I will move the clearing and the rebuilding of both lists into the runnable that already swaps the adapter. The lists are then only touched on the UI thread, right before the new adapter goes in. I could instead clear the lists when the load starts, but that would blank the grid while the request is pending. It would also still mutate the adapter's list off the main thread. Building local lists and swapping the fields would work too, but keeping everything inside one UI-thread block is simpler and keeps the two lists paired.

An empty or missing response still skips this branch, so the previous grid stays as it is. I am not changing that here. getActivity() is now called inside the posted runnable, and whether it can be null by then still needs a look. `array` is used in the runnable, so it has to be effectively final. A test should load the report twice and check that the grid and reports each hold exactly as many items as there are courseGroups. It should also check that clicking position i opens reports[i].